The external device connection repository's methods `isConnected` and `isConnectedWithDelay` hide what they check. One reads the headset flag and the other the HDMI flag. Both poll the same way, so "WithDelay" misleads callers. The names should state which device each reports.

Right now `isConnected` polls the `headsetConnected` flag and `isConnectedWithDelay` polls `hdmiConnected`. Each does up to 5 checks one second apart, on `Dispatchers.IO`. The KDoc on the second one already says it is the same polling as the first, for HDMI, so the only real difference is which device it reads. The "WithDelay" suffix suggests one call waits and the other does not. That is wrong, and it makes a caller likely to pick the wrong method. I am renaming the interface methods rather than adding a device parameter. Two plain names keep each call site obvious and keep the interface small.

The interface, the implementation and its KDoc reference all move together. `ExternalDeviceConnectionCheckerImpl` delegates to these methods, so it must follow. Its own `checkConnected` and `checkConnectedWithDelay` names, and the "Delayed variant" comment, probably still need a look. The test should keep checking three things under the new names. A sticky HDMI plug broadcast sent before `register` is seen. A headset plug reports true. A headset unplug ends in false after the polling runs out.